Phone login has two problems. First, when the login request comes back as a state-0 reply or fails, the submit button can stay unclickable, so the user cannot try to log in again without leaving the screen. Second, if the IM user-info request returns a reply with no data, the app crashes. A failed attempt should leave the button usable, and an empty IM reply should be ignored quietly.

In the login request callback, successState0 and failure show a toast and call dismiss(), and nothing else. I expect mSubmitBtn is made unclickable when the request is sent, to stop double submits; that needs confirming where the click is handled. If so, the button stays dead after a rejected or failed attempt. I want both callbacks to call mSubmitBtn.setClickable(true) after dismiss(). The success path probably navigates away, so it likely doesn't need this, but I should check.

In the IM info callback, successState1 parses the reply into ImUserInfoBean and then reads getData() for the SharedPreferences write, for ConversationUtil.saveTimMsg and for the calls that follow. If the parse returns null or the reply has no data, the first getUid() call throws. Navigation has already gone ahead without waiting for IM login, and failure and state-0 replies are already ignored. So returning early when infoBean or its data is null matches the existing behaviour, and I don't need a new error path. The comment that describes the crash has to be reworded. Tests should cover two things: the button is clickable again after a failure or state-0 reply, and an empty or null IM reply neither crashes the app nor writes the prefs.